The missed-call screen shows no banner ad, while the after-call screen does. Non-premium users should see a banner on the missed-call screen as well, so the app earns ad revenue from that screen too, and users who removed ads still see none.

In AdMobWrapper the private Screen enum maps each AfterCallAdManager.Screen to an AdMob unit id, and getUnitIdForScreen returns null for any screen without an entry. Today only AFTER_CALL has an entry. Once MISSED_CALL exists as a screen in AfterCallAdManager and MissedCallActivity calls loadAd with it, the wrapper would have no unit id for it. The missed-call banner would then probably not load.

I am adding a MISSED_CALL entry. For now it reuses ConfigKeys.callEndedBanner1AdUnit rather than a new config key, so no new remote value is needed and both screens show the same banner unit. A separate key can come later if reporting needs to tell the screens apart. Premium gating belongs in shouldLoadAd, not in the wrapper. A test should check that getUnitIdForScreen returns the same non-null unit id for both AFTER_CALL and MISSED_CALL.